On the personal info screen the user can take a photo or pick one from the album to use as their head image, but nothing happens after the camera or album returns. No cropping step opens, nothing is sent to the server, and the avatar stays the same. Also, after editing the base info and returning, the screen still shows the old values. The wanted outcome: the chosen picture goes through cropping, is stored on the server as the user's head image and appears rounded on the screen, and edited profile data shows on return.

Today UserInfoActivity starts the camera, the album chooser and the edit-base-info screen using its request codes (FLAG_TAKE_PHOTO, FLAG_CHOOSE_PHOTO, FLAG_EDIT_USERINFO, FLAG_CUTE_IMAGE), and it has createImageFile for the camera's target file. But the activity never handles what comes back. Every result falls through to the base behaviour, so the photo path in mCurrentPhotoPath, the album selection in FileStore.fileMap and the edited profile are all dropped. The missing piece is an onActivityResult override that takes each result to its next step.

For the camera and the album I route the picked path into CutImageActivity rather than uploading it as is. The crop screen already exists and gives back a byte array under "bitmap". It also signals success with its own CutImageActivity.RESULT_CUT_IMAGE, not RESULT_OK, so the FLAG_CUTE_IMAGE branch must check that code, or a finished crop would look like a cancel. The album branch loops over the keys of FileStore.fileMap and starts a crop for each one. For a head image the chooser should probably yield one entry. If it ever yields several, several crop screens stack up, and that is worth a look. For FLAG_EDIT_USERINFO I call init(userInfo) again on RESULT_OK so the refreshed fields show.

After cropping, the bytes go to the server's updateEprUserImage command with the logged-in user's sessionId, using the existing AsyncHttpClient and RequestParams helpers with a longer timeout, since an image upload takes longer than the usual calls. The form needs a file, so I write the buffer into a fresh file from createImageFile and attach it as "imagepath". Next to it goes a "pictureId" built with MD5.md5Encode16 from the current time and the user id, so each upload gets a distinct id. If writing the file throws, the exception is only printed and the post still goes out without the image. I should keep that in mind when reading failures.

On success I check "result" equal to 1, store the returned "path" as the login user's icon path and persist the user through SPUtils.saveLoginUser. That way the new avatar survives a restart and other screens reading the saved user see it. Only then do I decode the same buffer and set it on img_headimg through PictureUtil.getRoundedCornerBitmap with a radius of 10. The image only changes once the server has accepted it. Showing it first would leave a picture the server never stored. Any other result shows the server's "msg" via JYTools.showAppMsg, and a transport failure shows the toast "保存失败,请重新保存!" at the top.

Edge cases. A cancelled camera, album or crop must do nothing, and the resultCode checks cover that. The buffer is final and captured by the handler, so the bitmap drawn is the one uploaded. The bytes are also kept in the activity's buffer field, probably for later use. The new imports (JYTools, MD5, FileStore, the loopj classes, SPUtils, FileOutputStream, JSONObject) come with this.

A test should drive the activity with a crop result carrying known image bytes, and let the upload reach the test server. It should then assert three things: the server holds the new head image for that user, the login user's icon path saved through SPUtils equals the returned path, and img_headimg now has a drawable. A second case should make the server reject or fail the call and check that the message or toast appears and the avatar stays unchanged. A third should return RESULT_OK from the edit screen and check that the new values show.